On Android 8.0 and later, CloseRoomService puts itself in the foreground with an empty notification that has no channel and no icon. Newer Android versions reject such a notification, so the service can fail. It should show a valid low-priority notification so it runs reliably there.

When CloseRoomService is created on API 26 or higher, it calls startForeground(1, new Notification()). That notification has no channel ID and no small icon. From Android 8.0 on, a foreground notification must belong to a registered channel, and the system treats a bad one as an error. That probably crashes the service or gets it killed, so the room-closing work it does through the Observable/RxJava setup may never finish.

I'll create a NotificationChannel with the ID "CloseRoom" and the label "退出房间" at IMPORTANCE_LOW, so it doesn't make a sound or pop up. I register it with NotificationManager, then build the notification with Notification.Builder(this, "CloseRoom") and the existing R.mipmap.app_icon as the small icon. Registering the channel again on every create is harmless, because createNotificationChannel only updates the name and description for an existing ID. Both the channel and the builder constructor are API 26 APIs, so they stay inside the existing SDK_INT check; older devices keep their current behaviour. I still need to confirm that app_icon exists as a mipmap. A test on an API 26+ device or emulator should check that the service starts without crashing and that the notification appears under that channel.